When I switch product categories quickly in the shop category list, products from the category I just left sometimes show up in the new category's list. The loading spinner or load-more state can also end up wrong. This happens when the old category's request finishes after the switch. After a switch, only products of the currently selected category should appear, and a late reply from an earlier category should not touch the list or the refresh state.

doRefreshData clears productList, notifies the adapter and resets page to 1, then probably calls getShopList. getShopList fires an EasyHttp request for the current id. Its onSucceed appends the returned content to productList and sets resultSize. Its onEnd stops the refresh indicator and decides about load-more from resultSize. Nothing ties a response to the category it was made for. So a slow response from the previous category lands after the clear and gets appended to the new list. Its onEnd can also stop the spinner or end load-more on behalf of the newer request. Checking id inside the callback is not enough, because switching away and back to the same category would still let a stale page through.

I'll keep a requestSeq counter that doRefreshData raises on every switch, before the clear. Each getShopList captures the current value in a final local. Both onSucceed and onEnd return early when the captured value no longer matches. The existing null check on mRefreshLayout stays first in onEnd. Load-more calls within one category share the same seq, so they still append normally. A test should pin down two things. First, a delayed page from category A that arrives after switching to B adds nothing to productList. Second, that stale reply's onEnd leaves B's refreshing and load-more state untouched.